When a VPN connect request fails, the main screen's error handling has no way to get back to the activity that started it, so the failure cannot be shown or acted on there. Errors from the connect flow should reach MainActivity. Separately, the selected tab's binding should receive state changes under the method name it now uses.

Right now connectVpn hands vpnManager.b().e(...) an anonymous c.a.i.l.a_2<Boolean>. Its b(Boolean) callback starts a session at the stored location on true and otherwise sends an "anonymous" request, with MainStateListener receiving the outcome. That anonymous object holds no reference anyone else can reach, so MainErrorHandler cannot get to the activity from the callback it is handed. I want a small named abstract class that implements a_2<Boolean> and keeps the MainActivity in a public final field. connectVpn then subclasses it with `this`, and the override of b stays as it is. I prefer that to a static or global activity reference because the reference lives only as long as the callback does.

The tab update also has to change. The selected SelectorItem's binding is now called with updateState instead of onStateChanged, so the binding classes probably need that method renamed too. I need to check that every binding type does. Only the selected tab is notified, and I keep it that way. MainErrorHandler presumably casts the callback to the new host type, and that code still needs a look. A test should confirm that a failed connect reaches the right activity, and that true and false still take the same paths.